The search screen's Rx calls pick their main-thread scheduler through an opaque, unclear reference, `io.reactivex.rxjava3.android.schedulers.b.a()`. The same pattern shows up in many other fragments and activities. Anyone reading these chains has to guess that it means "deliver on the Android main thread". Please make that intent readable everywhere it appears, without changing behaviour.

In the question search fragment, the `searchAllV1` call observes on `io.reactivex.rxjava3.android.schedulers.b.a()` and has no `subscribeOn`. When V1 fails, `onError` fires `searchAllV2` with `subscribeOn(Schedulers.io())` and observes on the same opaque call. The comments around both calls already say results arrive on the Android main thread, so the helper must be the main-thread scheduler. Its name just doesn't say so. I'll switch both sites to `AndroidSchedulers.mainThread()` and import `AndroidSchedulers` next to the existing `Schedulers` import.

I'm keeping this a one-for-one swap and not tidying the chains. Adding a `subscribeOn` to V1 would change which thread does the network work. That isn't the goal, and the comment documents the difference on purpose. The same replacement goes into CategoryFragment, RecommendedTestFragment, UnAttemptedTestActivity, SearchQuestionFragment and SubscriptionPaymentActivity_Depricated, plus any other file that still calls `b.a()`. Each needs the import unless it already has one. Afterwards I should search the project for leftover uses. If none remain, whether `b.a()` can be dropped still needs a look. A test should confirm that the V1 and V2 observers still receive their callbacks on the main looper.